When the project is switched quickly in the inspection statistics screen, the list can end up showing data for a project that is no longer selected. Responses come back in any order, and a slow one for an old project can overwrite the list for the new one. Calling the project-change method before the view is set up also causes problems. Only the latest selection's result should be shown.

Today `changeData` stores the new `project_id` and calls `getDatas()` straight away. That fires an HTTP request whose `onSuccess` and `onFailure` callbacks update the list unconditionally. `onFailure` calls `loadNonet()`, and `onSuccess` parses the body into `GetStPGExamined`. If two requests are in flight, whichever finishes last wins, even when it belongs to an older project. A late failure from a stale request could also show the no-network state, though any list already shown is left as it is. Separately, `changeData` can be called before `initView` has created `xlv_jiachatongji`, so the fetch would run against a view that does not exist yet. I'll guard that call with a null check. The fragment's own setup probably loads data for the stored `project_id` afterwards, though I still need to confirm that.

I'm choosing a simple counter over cancelling the previous `HttpUtils` handler. Cancelling depends on the library's handle semantics and still races with callbacks that are already queued. Each `getDatas()` call increments `requestSeq` and captures it as `seq`. Both callbacks still dismiss the dialog, then return early if `seq` no longer matches the current value. A test should fire two requests, complete the older one last, and check that the list shows the newer project's data. It should also check that a stale failure leaves the list alone.